The example host only walks through the employment-fund form and the unified declaration page. It leaves out the new construction administrative fee unified declaration (建设行政事业性收费统一申报, form totf_qtsf_fsstysb_declare). That fee is declared per sub-item, for example 城镇垃圾处理费 split into 生活垃圾处理费 and 建筑垃圾处置费. The example also never shows the tax library's disabled-employment-fund declaration or the cultural-fee deduction list being filled from their templates. Extend the example so a reader can see what a user gets on each of these pages, using realistic sample data.

Today the example saves a few collection items (0085, 0101, 0103) and a tax main. It adds one qtsfentity card per item, each with only a tax period, an effective start and a rate. It then opens the employment-fund form and the unified declaration page and prints each row's period, enddate and ysx, along with the tips and the number of tctb_declare_source records. Nothing in it uses sub-items, the new fee declaration page, or template filling through the engine.

The new page declares 城镇垃圾处理费 one row per sub-item. The world therefore needs that item saved under number 0091. It also needs tax-main cards that point at a collectitem, meaning a tpo_tysbsf_bizdef_entry for each sub-item, plus a totf_jsxzsyxsf_account ledger row per sub-item in the current period. I'll give the ledger rows amounts of 40 and 60 so each row's yjfjs is easy to match to its sub-item. The ledger rows get sbbid 0, the same as the existing other-income ledger row. For the cards, the least disruptive option is to give the card helper a collectitem parameter and pass null from the three existing calls. Adding a second helper would duplicate the rest of the card setup.

The walk through the page should follow what a user does. Open totf_qtsf_fsstysb_declare, click newsbb on the totf_tysb_selectsbb dialog, and look at the zspm F7. The new page test expects that F7 to offer only the fee, and printing the names makes that visible. Then pick the fee and print the rows carried into qtsf_fsstysbb under totf_sjfzsf_dtb. I won't set the zerodeclare_czljcl app parameter here. The test covers that case, where the rows keep their sub-item names but lose yjfjs. The example should show the ordinary case with amounts.

The two template sections should go through AbstractDeclareReportPlugin.fillTemplate with a DeclareRequestModel, not by calling the fetch plugins directly. The fetch-plugin tests are moving the same way, since the engine is what fills these templates on the tax bureau's page. For qtsf_cjrjybzj I'll save a totf_employment_fund record for all of 2025. Then I'll pass skssqq, skssqz and taxauthority and print the cjrjybzjdth fields: salary total, headcount, ratio, actual placements, relief and amount due. For qtsf_whsyjsf_ysfwjcxmqd I'll save two totf_taxable_deduct_item rows. Then I'll pass orgid, startdate, enddate and taxoffice and print itemname, kpfnsrsbh and amount. Both requests get an sbbid from DeclareServiceHelper.generateSBBId for the matching entity. I'm passing "11" as the tax authority and tax office, and that probably matches the office id saved at the top. I should check this, or the template will come back empty.

Every one of these tables comes back as a list of maps keyed "table#field". So I'll add one small printing helper that takes the table name and a list of fields, instead of repeating the string-building loop three times. The existing unified-page printout can stay as it is. The class comment needs to mention the second declaration page and the two templates.

The example isn't a test. The behaviour it shows is pinned down in the new page test, which checks four things: the F7 offers only the fee, the rows carry the two sub-item names in order with yjfjs 40 and 60, two source records are written for the page's sbbid, and the zero-declare switch drops the amounts. The fetch tests check the template output through the engine. For the example itself, I'll run it and confirm each section prints non-empty rows that match the saved data.